The streaming cache code calls OkHttp, Okio and ExoPlayer members by unclear single-letter names (`d`, `E`, `b`, `a`, `c`, `e`) and leans on OkHttp internal types. It probably fails to override or call the published library APIs. The code should build against the public library surfaces, and the existing caching, cancellation and error behaviour should stay exactly as it is.

In mode 0, `CachingSource` casts its source to `HttpCacheDataSource` and returns 0 if there is no call or the call is canceled. It then waits until a cache buffer exists and holds fewer than 8388608 bytes. While waiting, a canceled call stores "Download canceled" in `ioException` and throws it. After that it reads through the forwarding source and copies the last `bytesRead` bytes of the sink into the cache buffer, skipping this at end of stream (-1). In every other mode it reads straight through, and on an `IOException` it stores the exception as the `ProgressResponseBody` payload. The logic is fine. The names are the problem: `d` has to be Okio's `read` override, `E` on the call has to be `isCanceled()`, and `sink.E(buffer, sink.b - bytesRead, bytesRead)` has to be `copyTo(out, offset, byteCount)` using `sink.size`.

In `HttpCacheDataSource` I'm typing `call` as the public `Call` interface instead of keeping `RealCall`, because `isCanceled()` exists there and internal classes are not a stable dependency. The same cleanup is needed elsewhere: the client gets built with `builder.build()`, the interceptor takes `Interceptor.Chain`, the ExoPlayer `DataSource` overrides get their real names, and `ErrorReporter` calls change too. Tests should pin down four things: each read appends exactly the newly read bytes to the cache buffer, end of stream copies nothing, a canceled call returns 0 before reading, and cancellation while waiting throws "Download canceled".